The ad listeners and loaders use names that mislead readers. The Pangle listener's no-fill check is called handleNoFill and takes a parameter named id that is really an error message. The constructor argument is oddly named too. Rename these so the code says what it does, without changing behaviour.

In PangleAdListener, onError builds a FineAdError from the message and sets its no-fill flag from handleNoFill(message). That method only logs its argument and always returns true. The name handleNoFill suggests it does some handling, but it is really a predicate. Its parameter is called id, although onError always passes the error message. I'm renaming it isNoFill(String message) and updating the Javadoc to match. I'm also naming the constructor parameter listener, assigned through this.listener, instead of adListener2.

The return value stays true, so every error is still flagged as no-fill. The log text "isNoFill onError" stays the same. The method is package-private, so I still need to search for other callers of handleNoFill in the package. FacebookAdListener gets the same rename to isNoFill so the two listeners read alike. Since this is a pure rename, a test only needs to confirm that onError still passes an error with setNoFill(true) to onFineAdLoadError.